The widget data classes implement `equals` by calling a null-safe comparison helper that lives on the widget rendering utilities. This ties plain value equality to rendering code, so these classes depend on a rendering helper for something that has nothing to do with rendering. Equality for these widget models, including the today-tasks item data, should depend only on a general-purpose equality utility. Comparison semantics must stay exactly as they are now.

Today `TaskItemRemoteViewsHelper$TaskItemData.equals` casts `other` and compares id, title, goalThemeColor, progress, checkInProgress, ownerUserId and weekStartRevision through `WidgetRenderUtils.equalsNullSafe`. The booleans isChecked and isQuantityTask use `==`, and weekStartValue is compared by identity, which the comment notes is exact for DayOfWeek enum constants. The same helper appears in the equals methods of WidgetTaskItem, WidgetProgressTaskPlan, WidgetCheckInTaskItem, the task-timer persisted item, the render cache's PersistedRenderState, RawSnapshot and SessionOwnerEpochSnapshot. Null-safe equality is a general concern, so I want it on a small standalone class, `ObjectEquality` in the `unnamed` package, and not on a rendering utility. Inlining `java.util.Objects.equals` at each call site would also work. One shared helper keeps the call shape identical across all these classes, though, and makes the swap a mechanical rename.

In this class I add the import, replace every `WidgetRenderUtils.equalsNullSafe` call with `ObjectEquality.equalsNullSafe`, and leave the order of checks, the `==` comparisons and the identity check for weekStartValue as they are. The other equals methods need the same rename, plus an import wherever they are outside that package. I still need to look at whether anything else calls the old helper before deciding if it can go. A test should check that equality still treats two nulls as equal, a null and a non-null as unequal, and that a difference in any single field, including weekStartRevision, makes the objects unequal.